When a front web server forwards a form POST over AJP13 and the body packet reaches the socket in more than one piece, the container does not reliably hand the full form body to the servlet. A POST whose body packet is split across TCP reads should be read exactly as if it had arrived in one go, so that request parameters such as `op` are available. Real proxies and slow networks split packets routinely, so this has to work for POST forms behind Apache-style front ends.

The AJP side probably assumes that one socket read returns a whole packet: the 0x12 0x34 magic, the two-byte length and all the payload together. If the body packet's header arrives first and its payload later, a short read is likely treated as the whole packet or as a failure, and the form body is lost or cut. The fix has to read the header, then keep reading until the number of bytes the length field gives has arrived, and do the same for the two-byte data length inside the body packet. That logic belongs in the packet reader, not in the parameter parsing, so every body chunk gets it.

To pin this down I want an end-to-end test over a real socket against the AJP port. It builds a forward-request packet by hand: POST to /wt/hello/a, with Host, Content-Type application/x-www-form-urlencoded and Content-Length 9. It then sends only the body packet's magic bytes, flushes, sleeps 500 ms and only then sends the length (11), the inner data length (9) and "op=posted". The sleep is what forces the split. The client reads response packets until type 5 (end response) and joins the text of each type 3 (send body chunk). Other types, such as the container asking for more body, are read and skipped. It expects "Hi /hello /a posted ab", which shows that `op` was parsed from the body.

The test servlet only overrides doGet today, so it needs a doPost that delegates to doGet. Otherwise a correct body read would still end in a method-not-allowed reply. A 10-second socket timeout keeps a hang from blocking the suite.